The subscribed-magazines screen still reads the user id and the cached subscription list through session and subscription-loader accessors that the rest of the app is moving away from. The screen should get the current user's id from the session's user and its token, and read the cached subscriptions from the loader's current request value. Auto-download choices must stay in a preferences file for each account, and the list must still show right away when a refresh starts.

Today the fragment builds the name of its preferences file in two places from the session's account profile user id. One is the auto-download checkbox listener in onCheckedChanged; the other is markAutoDownload. When the network is available, the refresh path also fills subscriptions from the SubscriptionLoader2's response data before it calls loadSubscriptions. The surrounding code is moving to a session shaped around getUser(), and other classes now go through that user, for example via getToken().getUserId() or getUserName(). So the fragment has to reach the user id through getSession().getUser().getToken().getUserId(). It also has to take the cached list from the loader's request().getValue(). I am keeping the existing "" + prefix and the PlaybackListener.getPreferences call. That way only the source of the id changes, not how the file name is built.

The main risk is continuity. Stored auto-download choices survive only if the token's user id equals the old profile user id, and that still needs a look. The long dotted chain still assumes a live session with a user and a token, the same assumption the comment already makes for account and profile. An empty subscriptions list stays a no-op in markAutoDownload. The cast to List is unchecked, so request().getValue() probably needs to return the same list type. A test should check three things. Toggling the checkbox adds or removes the magazine code in that user's preferences. markAutoDownload flags exactly the stored codes. On refresh, the adapter first shows the loader's cached value.